HeadDetail does not build. In the particular-header branch, the plan header fetched for a plan code is held in a variable of the wrong type. Plans that need a particular header should build and get their head detail from that header, as the code already intends.

When ParticularHeader.isNeedParticularHeader(planCode) is true, the code calls ParticularHeader.getPlanHeaderByPlanCode(planCode), stores the result in a local variable typed ParticularHeader, and returns ph.getHeadDetail(productCode, planName, planCode). The factory's name suggests it returns the more general PlanHeader type from the same planheader package, so assigning it to ParticularHeader is probably the type mismatch that breaks the build. A downcast would also compile. I don't want that, because the factory may hand back any plan-header implementation, and a cast would trade a compile error for a ClassCastException at runtime. getHeadDetail only needs whatever the returned type exposes.

So I declare the variable as PlanHeader and import it from utility.adc.txt.tlp.policypack.planheader. I still need to check that getHeadDetail with these three arguments is declared on PlanHeader. The path that applies the defaults stays as it is. A test should take a plan code that needs a particular header and check that the returned head detail comes from that header with every key present, so that printHead shows no "null". It should also confirm that other plan codes still get the defaults.